The event handlers in the travels and photo list fragments test FeedBackEvent codes against bare numbers like 1001, 1019, 1021 and 1101. It is hard to tell what each one means, and easy to mistype one. Each check should name the event it handles.

Right now OtherTravelsFragment.onMessageEvent reloads the first page through presenter.httpPagerList(false) when msg is 1001, 1019 or 1021. When msg is 1101 it casts data to PraiseBean and updates every item whose id matches. The only hint of meaning is a comment listing the numbers. The sibling fragments (MyTravels, OtherPhoto, MyPhoto, MainTravels, MainRecommend) repeat the same literals, and some add 1000, 1005, 1015, 1022, 1028, 1102 and 1103. So the fix is to give each code a named constant on FeedBackEvent and use those names everywhere, rather than keeping private constants in each fragment.

Behaviour must stay exactly the same. Each name has to resolve to the number it replaces: FOCUS_USER to 1001, DEL_WORK to 1019, DEL_WORK_TRAVELS_NOT_PASS to 1021, PRAISE to 1101. The photo-side DEL_WORK_PHOTO_NOT_PASS must stay 1022, separate from 1021. A test should pin those values, and posters elsewhere probably need the same names, which still needs a look.